On my profile's QR code dialog, the scan button opens the scanner to read someone else's code, but the scanned result does not reliably come back to the dialog. So scanning another person's code from there does not lead to asking them to be a contact. The result should reach the dialog.

The scan button's click listener sits inside a configuration block on the button, and it calls startActivityForResult unqualified, with request code 24422 and the same value in the "extra_qr_request_code" extra. Inside that nested scope it is not obvious which receiver the call binds to. If it does not bind to the dialog fragment, the result would go to another component's onActivityResult and not to QrCodeDialogFragment's, where the 24422 result is meant to be handled. I will qualify the call as this@QrCodeDialogFragment so the fragment starts the scanner and gets the result. I will keep the request code and the extra as they are, and I will update the comment to say that the dialog, not the button, starts the scan.

On the scanner side, the reader's parseCode should accept a 24422 scan only when it is an app deep link whose path is "user/…". Other codes should show the invalid frame. A test should sign in as a user with camera permission granted, open the profile tab, and tap the QR code button. It should check that the dialog shows the code image. Then, after a scan of another user's code, it should confirm that a contact request reaches that person.